Across the live and wallet UI code, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and nearby comments even spell them out. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In WithdrawEntryHolder, the income cell binding shows textView3 when incomeCell.description is non-empty and textView7 when incomeCell.tips is non-empty. Each view is hidden otherwise. These calls pass 0 and 8 directly to setVisibility. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The gain is readability: the branch now says "hidden, no layout space" rather than a number someone has to look up. I keep the same mapping (0 to VISIBLE, 8 to GONE) and do not switch anything to INVISIBLE, because that would change layout.

The same substitution applies in the other holders, dialogs and Kotlin listeners. Files that do not already import android.view.View need the import, as LiveSearchCoverOptView does. Calls like UIUtils.setViewVisibility(view, 0) and getVisibility() == 0 comparisons take a plain int. I leave those for now. No new test is needed beyond checking that description and tips still show and hide as before.